The global flag that shuts off ad loading and startup ads is called "data allowed", yet a true value means ads are closed. Callers and comments read backwards and invite misuse. The flag's name should say what it means, with no change in behaviour.

Today GlobalAdConfig keeps a volatile static flag, sIsDataAllowed, with setDataAllowed and isDataAllowed. When it is true, AdmobNetworkLoader skips the load with no callback, StartupAdClient.disallowStartup refuses startup, and AdAnalytics reports ad_sdk_status as "off". So true means the MTB ads switch is closed, not that data is allowed. The debug strings already say "mtbAdsClosed" and "isClose()", which shows the intent. I am renaming the flag, the getter and the setter to sIsMtbAdsClosed, isMtbAdsClosed and setMtbAdsClosed. I am not flipping the boolean, because inverting the value would mean negating it at every caller and risks turning ads off by mistake.

Every caller has to move to the new names. That covers this loader, AdAnalytics and StartupAdClient, plus any external code that calls setDataAllowed, which still needs a search. The comments that name the old getter need updating too. A test should check that setting the flag to true stops the loader from requesting or calling back, that disallowStartup returns true, and that analytics reports "off". Setting it to false should leave the other conditions in charge.